The world-change event handler is named `pl`, and the method that waits the configured delay before restarting a player's tab message loop is named `dox`. Neither name says what the method does, which makes the class hard to follow. Both should get descriptive names, with no change in behaviour.

In this class, the `PlayerChangedWorldEvent` handler `pl` only calls `start` for the player. `dox` is called from inside the running tab-title task once both counters, `size` and `size2`, pass the ends of their lists. At that point the task cancels itself, and `dox` schedules a new runnable that first removes the player from `list`. The existing comment already says it "waits the configured delay, then restarts the message loop". So I'm renaming `pl` to `onWorldChange` and `dox` to `restart`. Nothing about the logic changes.

Bukkit finds handlers through the `@EventHandler` annotation, not the method name, so renaming the handler is harmless. `dox` is public, so I have to update every caller. Inside the class, that means the call in the anonymous runnable. Anything outside the class that calls `dox` still needs a look, though I think it's probably only used here. There's no new behaviour to test. It's enough to confirm the plugin compiles and that the tab messages still loop after a world change.